The group chat screen no longer builds against the shared code it depends on. Its base activity, the chat data holder and its view model now expose Kotlin-style properties, but this screen still calls the old binding field, the group-chatting setter and the message-list getter. The single chat screen has already been brought in line. I want the group chat screen to compile against the current APIs again and behave exactly as it does now: same sending, mentions, scrolling, mute handling, panel hiding, and the "group chat open" flag set on open and cleared on destroy.

Right now the group chat activity reaches every view through `mBinding`, sets the open flag with `ChatDataHolder.setGroupChatting(true/false)`, and reads messages with `getVm().getMsgList()`. The base activity probably now exposes its binding as `v`, `ChatDataHolder` probably has an `isGroupChatting` property, and the view model probably has a `msgList` property. The single chat activity already reads `vm.collectionResult`, `vm.messageList` and `vm.msgList` directly, so that is the pattern to follow. Nothing here is meant to change behaviour. It is a mechanical move to the current names.

The setter calls become plain assignments, `ChatDataHolder.isGroupChatting = true` in initView and `= false` in onDestroy. That keeps the pairing the comment describes. Every `getVm().getMsgList()` becomes `getVm().msgList`. That covers the dedupe check that filters by id before appending an incoming message, the append itself, the scroll to `msgList.size - 1`, and the loop that patches `sendStatus` on every item with a matching id and calls `notifyItemChanged(i)` for each. Each `mBinding.x` becomes `v.x`, including the mute toggling in `syncGroupMute`, the panel hiding helpers, the emoji span handling on `mInputKJKB.getEditTextBox()`, and the mention append of the nickname.

The real trap is name shadowing, since `v` is such a short name. The send button's click lambda currently declares its parameter as `v: View?`. Inside it, `v.mMessageET` would resolve to that nullable View and fail to compile, or worse, mean the wrong thing. That parameter is unused, so I'll write it as `_`. The chat list's `OnTouchListener` override also names its first parameter `v`, and the body calls `v.mInputKJKB.hideLayout()` and `hideKeyboard`. I'll rename it to `view` so the body reaches the binding. I still need to check the other anonymous objects and lambdas: the scroll listener, the `Handler().postDelayed` lambda, the operation listener, the permission callbacks and the TextWatcher. None of their parameters in these spots are called `v`, but I'll check the bodies I'm not touching for any local `v` that would now shadow the property.

I could have kept the old name with a local `val mBinding = v`, or added compatibility accessors on the holder and view model. That would hide the mismatch rather than fix it, and it would leave this screen inconsistent with the single chat screen. Renaming call sites is the smaller, clearer change.

A few behaviours must stay exactly as they are. The location scroll still sends a `locationMessageId` of 0 or less to the end of the list, and a positive id to `indexOfFirst` on messageId. That can be -1 if the id is missing, and that stays as it is. Scrolls of 10 px or more still hide the panel after 50 ms. The shared text builder is still cleared after `build()`. Both permission callbacks still make `mRecorderKeyboardLayout` visible. I'm not touching any of that logic.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The group-chatting flag reads true while the screen is open and false after it is destroyed. Sending text with mentions clears the input and the mention ids. An incoming message with an id already in `msgList` is not added twice. A send-status update redraws only the matching rows. Muting disables the input, the send button and the panel layouts, and hides both extra panels. The single chat view model's `sendVoiceMsg` now takes a nullable path, so I should also look at whether the group voice path goes through a similar signature.